The package shop adapter's view holder still casts every findViewById result to its widget type, even though findViewById is generic and the cast is redundant. This clutters the constructor and draws lint warnings. The shop screens are being tidied together, and this holder should read the same as its siblings, with no change in behaviour.

In the PackageViewHolder constructor, eight fields are assigned by looking up views by id and casting each result explicitly. Examples are the ImageView for backgroundImageView, the TextView for nameTextView, the RelativeLayout for layout and the CardView for cardViewPackage. With a generic findViewById, the return type is inferred from the field being assigned. Each cast is therefore noise that only repeats the declared type. I drop the casts and keep the same ids and the same fields. The glow setup that follows the lookups stays as it is.

I am doing the same cleanup across the shop code. That includes the other adapter's holder and the fragments' RecyclerView lookups, and I also remove redundant Boolean boxing and the empty varargs array in the AsyncTasks. All of these should stay purely cosmetic. The one thing to confirm is that the project compiles against a SDK where findViewById is generic. Otherwise inference fails and the build breaks. No new test is needed. Building the project and opening the package shop to see the cards bind and glow as before is enough.